Calls to ZljHttpRequest use several different builder and callback vocabularies: host, domain, platform, setHost; enqueue and execute; raw Object callbacks that the caller has to cast. This coupon data request should use the single unified request style the rest of the app is moving to, with a typed callback, so that the call sites read consistently and stop relying on casts.

Right now the coupon tip request builds with getBuilder().tag(143376), sets the base with .host("ralsavex"), and sends with .enqueue using an untyped HttpCallback. That means onSuccess receives a plain Object and onRequestFinish is the finish hook. Other call sites are being changed to the same vocabulary: urlName for the base key, url for the path, request(...) for dispatch, a generic HttpCallback<T> whose onSuccess receives T, and onFinish for completion. This file should follow them. I'm keeping the tag, params, url and the cancel of 143376 exactly as they are. Besides the renames, the other real change is typing the callback as HttpCallback<AppDiscountUIData>. The response is probably already parsed into that type, but I should check that the rest of onSuccess doesn't cast it to something else.

The PatchProxy guard inside onSuccess still passes Object.class in its Class array. I'll leave that unchanged. Renaming onRequestFinish to onFinish matters: if the callback base class no longer has the old method, the @Override won't compile. A test should pin down that the typed data reaches onSuccess and that onFinish still runs after the request completes.